In MainActivity, the private helpers that handle incoming dynamic links and the subscription check are named with typos, dynamickLinks and subsCribeCheck. This makes them awkward to search for and harder to read next to correctly spelled code. The link-parsing presenter has a similar misspelled product-detail helper and log message. These names should be spelled correctly. Behaviour must not change at all.

MainActivity has a private dynamickLinks(intent) that asks FirebaseDynamicLinks for the pending link, with listeners tied to the activity. It also has a private subsCribeCheck() that checks the subscribeCheck flag in Share, logs the service counter screen event and swaps in SubscribeFragment. Both run during startup, and dynamickLinks also runs from onNewIntent after runWithIntent. The only problem is spelling. It is cosmetic, but these names are what people grep for when tracing deep links and subscription flow. I'm renaming them to dynamicLinks and subscribeCheck. Adding aliases or deprecated wrappers makes no sense, because both functions are private and cannot have callers outside the file. That means the three call sites here are all that need updating. The order of calls in startup and in onNewIntent stays exactly as it is.

In the same pass I'm fixing goProuctDetail in MobileLinkParsePresenter and its Logger.d text. That text is probably a string someone might search logs for, so it's worth noting that the wording changes. I still need to check that nothing else, such as reflection or a proguard rule, refers to the old names, though that's unlikely for private members. No new test is needed. A compile plus the existing deep-link behaviour is enough to show nothing changed.